In TemplateInfo, the two methods that read a template file into sContent only close their reader when reading succeeds. If reading throws partway through, the file handle is left open until garbage collection. That can pile up open files, or keep a file locked, in a long-running process. The reader should be closed on every path.

Both loading methods in TemplateInfo open a BufferedReader over a FileReader on filenew. They read line by line into a StringBuilder, adding a newline after each line, assign the result to sContent, and then call br.close() as the last statement. Everything sits inside an outer try whose catch takes Exception. So if readLine throws an IOException, control jumps straight to that catch and close is never reached. The descriptor leaks until finalization.

I'll wrap the read loop and the sContent assignment in an inner try, with br.close() in a finally. This keeps the existing catch and its handling unchanged. It also keeps the existing brace style and the explicit BufferedReader construction, so the change is local to both methods. Try-with-resources would be tidier, but it depends on the project's Java source level, which I'd still need to check. The finally form works regardless.

The reader is still constructed before the inner try. If the FileReader constructor throws, there is nothing to close, and the outer catch handles it as before. If close itself throws inside finally, the outer catch sees it too. Both methods get the identical change.

A test should make the read fail mid-stream and confirm the reader still gets closed. It should also confirm that sContent contains every line followed by a newline on a normal read.